The drawing-tree API on DrawCanvas and its nodes is being renamed to shorter names. WmfRenderer still uses the old names for cloning a canvas and adding a child. It needs to move to the new names so it keeps compiling and behaving the same.

WmfRenderer clones the cached picture with deepClone so the cached canvas is never shared with, or changed through, a returned result. It then wraps that clone in a new DrawCanvas with addChild, before setting the clip and transform. Across the project these methods are being renamed: deepClone becomes copy, and addChild becomes append. Other callers such as ContentFilter, TextElementRenderer, SvgShapeConverter and GeometryRenderer are being moved over the same way, so this file has to follow or it will not compile.

I am only changing call names, not logic. I assume copy keeps the deep-copy meaning of deepClone, since the comment above the call depends on the cached canvas staying untouched. I should still confirm that on the DrawCanvas side. The zero-width or zero-height crop check stays as it is. A test should check two things: the cached picture is unchanged after a render, and the result holds the clone as its only child with the clip set.